On the work detail screen, a user who was not logged in when the screen opened and then logs in from it has trouble with the next tap on the action that checks their payment setup. The screen does not have that user's data yet, so the tap cannot go on properly. Returning from login may also be mistaken for returning from the payment-edit screen. After logging in there, the tap should simply carry on.

WorkDetailActivity keeps the user's data in the lateinit `userInfoData`, filled by `loadUserInfoData` when the user-info response comes back with `code > 0`. The click handler's last branch reads `account_type` from it, probably through `userInfoData`. If the user logs in from this screen, that property was probably never set. Reading it then throws in Kotlin. There is a second problem. `REQUEST_CODE_WORK_EDIT_PAYMENT` is 1, the same value as `BaseActivity.REQUEST_CODE_LOGIN`, which `loginCheck` uses here. So a login result probably lands in the payment-edit handling in `onActivityResult`. I am changing the payment code to 2 and noting why next to it.

I do not want to move the load into a lifecycle callback, because it should happen only when the user actually taps. So I am adding a branch before the final one: if the user is logged in but `userInfoData` is not initialized, call `loadUserInfoData` and then click again. To allow that, `loadUserInfoData` takes a `then` callback, a no-op by default, so existing callers do not change. The callback runs only after `userInfoData` is assigned on success. When the request fails, the empty state shows and nothing is retried, which avoids a loop. The second click finds the data set and takes the normal branch. A test should log in from the detail screen, tap, and check that the payment-setup flow continues. It should also check that the login result no longer triggers the payment-edit handling.